The button grid in VideoCreateMoreSmallItemBannerView, and the single-child cell views that wrap a list or cell, build their ConstraintSet connections with bare integers: 1, 2, 3 and 4 for the sides, and 0 for the parent. Reading or changing them means remembering what each number stands for, and a wrong digit gives a misplaced view without any error. I want these connections written so the side and the target are readable at a glance. The layout must stay exactly as it is today, with the same six-button arrangement, margins and weights, and the same full-parent fill in the cell views.

Today the banner view's constraint setup creates a ConstraintSet and calls connect for each of six buttons: flow, sway and falling on top, and wave, mirror and eye below. Every call passes plain integers for the anchor sides, and 0 whenever the target is the parent. Comments in the sibling cell views spell out the mapping: 1 is left, 2 is right, 3 is top, 4 is bottom, and 0 is the parent. In the banner, the comments describe the chain in the same terms, with "anchor 2" and "anchor 4". The numbers work, but nothing in the calls shows what they mean. A reader has to decode every line. A slip such as 3 for 4 still compiles and runs, and it only shows up as a broken grid at runtime.

ConstraintSet already exposes named constants for all of these. LEFT, RIGHT, TOP and BOTTOM have the values 1 to 4, and PARENT_ID is 0. Replacing each literal with its constant is therefore a pure rename at the source level. The values passed to connect are identical, so the chains, the 2dp gaps between neighbours, the 0dp edges against the parent and the 1.f horizontal and vertical weights all stay as they are. I keep the dpToPx(0, context) calls unchanged too. That is not the point of this work, and touching them would blur an otherwise mechanical edit.

One alternative is START and END instead of LEFT and RIGHT, since they are the more idiomatic choice for new layouts. They are different constants, though, and they flip under right-to-left layout direction. Using them would quietly change where the buttons sit for RTL users, and that is a behaviour change, not a readability fix. I stay with LEFT and RIGHT so the mapping from the old numbers is one to one. Another alternative is a small helper that hides the repeated connect calls for the two-by-three grid. That would change the structure of the code as well as its spelling. It would also make this harder to review as an equivalence, so I leave that for later if it is wanted.

The same pattern sits in the list cell views: ADSStyleListCellView, ArtStyleListCellView, FuturisticStyleListCellView, ListStyleCellView, PersonModelListCellView, UniversalModelListCellView, PhotoStyleListCellView and PersonStyleLoraListCellView. Each pins one child to all four parent edges with the same literals. I convert those in the same pass so the codebase reads consistently, and other constraint code probably has the same habit and deserves a search. The existing comments that explain the number mapping become redundant next to named constants. The banner's comments still talk in anchor numbers, and they are worth rewording afterwards so they match the names.

There are edge cases to check. Every 0 in a target position means the parent, while the literal 0 margins in the cell views are left as they are, so swapping only the target 0 for PARENT_ID is correct. The margin arguments are dpToPx calls or, in the cell views, literal 0s, and they are untouched. Each connect keeps its argument order: source id, source side, target id, target side, margin.

For verification, the strongest check is that the resulting layout is unchanged. A test can inflate the banner view and confirm that flow and wave share a left edge with the parent, that falling and eye share the right edge, and that the two rows meet with the expected gap and equal sizes. For a cell view, the child should fill its parent on all four sides.